The HTTP error threshold in the repository interceptors is a bare 300 literal, repeated in both the Linea Directa and Penelope repositories. Give it one named, shared definition so the two cannot drift apart and the cutoff's meaning is clear to readers.

In ApiLdaRepository the OkHttp interceptor proceeds with the chain. If the response code is above 300, it closes the response and throws whatever errorHandler.getException(code) returns. ApiPenelopeRepository has the same check with its own literal 300. Duplicated magic numbers like this tend to diverge when someone edits one file and forgets the other. The comments also say "above 300" without explaining why that is the line.

I'll put a constant in the data package, HTTP_ERROR_CODES_START, set to 300. Both repositories will import it and compare against it. I'm keeping the strict greater-than comparison, so 300 itself still passes through and behaviour stays exactly the same. Whether that boundary is right is a separate question. The constant needs to live somewhere both repositories already depend on, and its value must remain 300. A test should confirm that a 300 response is not turned into an exception and a 301 is, in both repositories.